Screens that read RFID tags have no shared way to start reading when they come to the front and stop when they leave. Each screen handles this on its own or not at all, so a reader can keep scanning behind another screen. The base activity should start and stop reading with the screen's lifecycle, and only when the chosen reader is ready.

Today BaseActivity manages request tags and a loading dialog, but it has no RFID state. A screen that reads tags has to track by itself whether the selected reader is usable and whether it is reading. The natural hook is the lifecycle. On onResume the screen should read if its reader is ready, and on onPause it should always stop. I put this in the base class so subclasses do not each repeat it. I add two protected fields, deviceReady and rfidReading. I also add two overridable hooks: isRfidReady, which defaults to false, and updateRfidState, which defaults to doing nothing. Screens that never read tags then pay nothing, and readers stay decoupled from the base. A readiness check against the chosen reader is arriving alongside. Screens will probably use it to fill deviceReady and to answer isRfidReady.

A private setter changes rfidReading and calls updateRfidState only when the value actually changes. Repeated resumes or pauses then do not restart or stop the reader twice. In onPause I stop reading before super.onPause. Reading screens still need a look to override the hooks and drop any start or stop logic of their own. A test should check three things. A pause followed by a resume calls updateRfidState exactly once each way when the reader is ready. A screen whose reader is not ready never starts reading. A second resume in a row calls nothing.